AudioVisualizer depends on two classes with meaningless names. One is bf1, used for its worker thread. The other is su4, whose field x holds the 31 band centre frequencies. Anyone reading the band-edge calculation or the player's spectrum-peak log has to look these up to know what they are. Give them descriptive names so the spectrum code reads clearly, with no change in behaviour.

Right now AudioVisualizer builds its single-thread executor from `new bf1(0)`, a factory whose doc says kind 0 is the visualiser's daemon worker. In the band loop it reads `su4.x[band]`, `su4.x[band - 1]` and `su4.x[band + 1]` to get the centre and the geometric-mean edges. Bands 0 and 30 fall back to 16 Hz and 22000 Hz. The class docs already explain what each thing is, so the fix is a pure rename. The factory becomes VisualizerThreadFactory. The table becomes SpectrumBands.CENTER_FREQUENCIES. I'm keeping both as standalone classes rather than folding the table into AudioVisualizer, because StartPlayer reads the frequencies too, to print the peak band in Hz.

The arithmetic, the table values and the `kind` constructor argument all stay exactly as they are. Every caller has to move together: AudioVisualizer's constructor and loop, and StartPlayer's `unnamed.su4.x` reference. I still need to grep for any other users of bf1 or su4. Names like u90, ub0 and ac1 are also unclear, but I'm leaving them alone here. A test should pin the edge values for bands 0, 15 and 30. It should also check that the worker thread is still a daemon.